When a second main screen (HomeActivity) gets created while one is already running, for example from a repeated launch intent, the app must keep the first one in charge. The second instance should close itself right away. Its teardown must not clear or replace the app's record of which activity is the main one. Nothing checks this today, so a change to how HomeActivity registers or unregisters itself with the application could quietly leave the app pointing at a dead or missing main screen. I want a test that holds this in place.

The main-screen tests launch HomeActivity through JobTestSupport.launch() and call settle() to let background work finish. None of them look at what happens when a second HomeActivity is built on top of a live one. The application keeps a reference to the main activity, which PublicInspectApp.getInstance().getMainActivity() returns. The risk is in the order of events. If a duplicate finishes itself in onCreate, Android still runs its onDestroy. If that onDestroy clears the app's reference without checking that the reference is to itself, the surviving first activity is orphaned. I think HomeActivity already guards against this, but I still need to read its onCreate and onDestroy to confirm before relying on that.

For the test I build the second instance with Robolectric.buildActivity(HomeActivity.class).create() and keep the ActivityController. That gives me control over the lifecycle steps instead of going through another full launch. First I assert that again.get().isFinishing() is true, which pins down that the duplicate gives up during creation. Then I call destroy() on the controller, because Android destroys an activity that finished in onCreate and Robolectric will not do that step by itself. Finally I use assertSame to check that getMainActivity() is still the very first HomeActivity. A non-null check would also pass if the reference had been swapped for the duplicate, so it has to be identity.

No production code should need to change for this. The test only needs the new imports for assertSame, Robolectric, ActivityController and PublicInspectApp.